The list adapter behind the cascading scroll-list screen uses confusing names. The list it shows is held in a field called `parser`. The number each row is tagged with is called `conut`. The selection setter takes a bare `i`. A reader cannot tell that the tag identifies the column rather than the row, or that `parser` holds data rather than parsing anything. I want names that say what each value means, with behaviour left exactly as it is.

Today the adapter keeps its entries in `parser` and returns them through `getData`/`setData`. `getCount` treats a null list as empty. Each row's label comes from the entry at that position. Every row gets the same tag: the integer passed to the constructor as `counts` and stored as `conut`, not the row position. The calling activity probably reads that tag back to look up the right adapter in its list of columns, so the value is really a column index. `setSelectItem(int i)` stores the highlighted position and redraws, and -1 clears the highlight.

The issue is only readability. I'll rename the field and constructor parameter to `data`, the tag value to `columnIndex`, and the setter argument to `position`. I considered changing the tag to the row position, since the current behaviour looks odd at first glance. But the caller depends on the tag meaning "which column". The better fix is a name that makes this obvious, not new semantics. The public surface stays as it is: `getData`, `setData`, the public `selectItem` field, the `setSelectItem` name and the constructor's parameter order. So callers need no edits. The same naming clean-up runs through the activity and other files, for example `paser` becoming `parseLinkage` and typo'd locals such as `verisonEntity` being fixed.

Nothing observable should change. A test should confirm that `getCount` returns 0 for a null list, that every row's text view is tagged with the constructor's column value whatever the row, that the selected position gets the highlight colour, and that -1 clears it.